The refuel test walks a driver through adding a refuel, opening its detail and checking the 统计 tab, but it never touches the 加油站. A refuel is submitted without choosing a station, the detail screen's station is never checked, and the per-car record screen behind a 统计 row, with its station filter, is not exercised at all. Station choice, its display and that filter could break without any test failing. The wanted outcome is a flow that picks a named station when adding a refuel and proves the station follows the record through the detail screen and the per-car filter.

Today the add-refuel step in RefuelTest takes three receipts and goes straight to btn_submit and the SubmitAffirmDialog confirm. The detail check covers tv_mile and hides spare-tank fields and 通过/驳回, and the 统计 check reads only the 里程： value beside OilStatisticsFragment. So the 加油站 picker (lin_station), the detail's oilStationTextView and the 单车加油记录 screen reached from a 统计 row are all untested. To pick a station the fake server's seed probably needs gas stations as facilities. That changes other tests. The facility clusters in LocationTabTest split into 1 and 3 because one 加油站 at 金水路1号 sits apart. VehicleAndFacilityTest can no longer assume the newly added facility is at index 2, so it should read the last record.

I will pick 中石油花园路加油站 before submitting, assert the detail shows that name, then tap the 李师傅(豫A·12345) row in 统计. On the car screen I check tv_type and tv_model (清扫类, 洗扫车) and that the list shows 加油人员：李师傅 with 300元. I also check that 320元 can be scrolled to, since the list may not have it laid out at first. The filter opens through filterConstraintLayout as a popup window, so I import Robolectric's shadowOf and take the content view from getLatestPopupWindow. Then I tap the station name and confirmLinearLayout.

The key edge case is choosing a station the seed's refuels do not use. The seed refuels probably happen at the first station, so filtering by this one should leave only the new 320元 record. Scrolling the decor view for 300元 must come back null, which proves the filter really removes rows rather than just reordering them. Checking containment instead of exact lists keeps the test from depending on row order or other seeded entries.